The login screen and several other classes log through a class whose package and method names (`o.a.a`, with `a.c` and `a.b`) are unclear, so nobody can tell what level a message is logged at or where it goes. Logging should use Timber's readable API at matching levels, so the code is clear and the app's normal logging setup applies.

In LoginActivity the successful-login path calls `a.c("onResponse=onChanged")` through an import of `o.a.a`. The same unclear class shows up elsewhere: `DialogViewModel` uses `a.c` for request-count traces, and `ChartWebview`, `WebViewActivity` and `NewChargerActivity` use `a.b`, some with `%s` format arguments. Across these uses, `c` lines up with Timber's info level and `b` with its error level. So I swap the import for `timber.log.Timber`, turn `a.c` into `Timber.i` here, and keep the same message text. Behaviour should not change beyond readability.

I keep each call at its existing level and do not re-grade messages while renaming. Dumping a URL at error level is odd, but fixing that is separate work. `PersonalFragment` calls the class by its full name, so it gets the full `timber.log.Timber` name as well. I also import `TcpCheckOneActivity` in LoginActivity, probably for navigation to the self-test screen. Its use still needs a look. The main check is that the build compiles and that the login message appears at info level once a Timber tree is planted.